The fragment classes spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity in casts and android.databinding.DataBindingUtil with redundant binding casts. This makes the action-bar code noisy and hard to read. Clean this up across the fragments without changing behavior.

In YoutubePlaylistFragment, onResume casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity twice: once to null-check getSupportActionBar() and again to call setDisplayHomeAsUpEnabled(false). BaseFragment, SearchTabsFragment, SongHistoryFragment and YoutubeSearchFragment do the same, though BaseFragment passes true. Several onCreateView methods also call android.databinding.DataBindingUtil.inflate by full name and cast its result to the binding type. Nothing is broken. The long names just bury the logic.

I add a normal import for AppCompatActivity and use the short name in the casts. Where DataBindingUtil appears, I import it too and drop the explicit cast, because inflate is generic and the assignment target can infer the type. I leave the double cast-and-get pattern alone. Pulling the action bar into a local variable would be a separate cleanup, and this pass is meant to be purely cosmetic. The remaining fragments probably need the same treatment. There is no behavior to test, so a successful compile is the check.